In the applied history screen, if the first load fails or returns nothing, the list stays empty and pull-to-refresh is disabled, so the user cannot retry. Also, when a later page fails to load, the "empty" message appears on top of rows already shown. Both should be fixed.

The scroll listener decides whether the swipe-to-refresh gesture is enabled. It starts from false and only turns on when the list has children and the first item is visible at the top. With zero children it stays false, so an empty list after a failed or empty first load can never be pulled to reload. I'm flipping the default to true. The child-count branch still governs a populated list, so mid-list drags keep scrolling rather than refreshing. I'm changing the default rather than adding a separate empty-list branch because the existing guard already covers the populated case.

In the response handler, the else branch shows mEmptyView whenever a response fails, regardless of page. I'm limiting that to sequence == 1, so a failed later page leaves the loaded rows visible without the empty message. The sequence still advances only on a real response, so the next scroll retries that page. Tests should check two things: an empty list allows refresh, and a later-page failure keeps the empty view hidden.